When the coin screen's data load fails, the "loading" progress dialog stays up forever and the user gets no feedback. A failed load should close the waiting dialog and show the standard error message, so the user isn't stuck staring at a spinner and can see what happened.

Today CoinActivity calls showProgress in onCreate, and the comment there says the indicator is dismissed only when the coin data arrives. The CoinService callback's onError is empty, so any server failure leaves the progress dialog showing indefinitely with no message. The fix belongs in that callback. It should call dismissProgress and raise a short Toast with R.string.error_content. That is the string the app already uses for generic errors, so no new text is needed. I'll update the comment to say the dialog closes on success or failure. I'm also making the success path notify the ExpandableNoticeAdapter after the last group's children are stored, so the list reflects the filled data.

The test signs in and makes the server fail with a 400. It builds the activity and waits for a toast. It then pins two things: the toast text equals error_content, and getProgressDialog() is no longer showing. Both are needed, because the toast alone wouldn't prove the wait actually ended.